The English label for the floor display entry in the parameter menu reads "Flr. Disp.", which is awkwardly abbreviated. It should read "Floor Dis" instead, to match the wording used for this item elsewhere. Tapping the item must still open the floor display screen.

ParamFragment builds its menu list from Lang pairs, with the Chinese text "楼层显示" paired with the English "Flr. Disp.". The click handler switches on the displayed string and matches both the Chinese and English labels to open DisplayFloorActivity. Because dispatch relies on the label text, the English label has to change in two places at once: the menu entry and its case label. If only the menu text changed, tapping the English entry would match no case and would not open DisplayFloorActivity. I'm keeping the switch-on-string approach rather than moving to index or id dispatch, since the other menu items all work that way.

The Chinese branch stays the same. The new text "Floor Dis" must not collide with any other case label in that switch. Other screens probably use the same English label, such as the title of the floor display activity or menus that repeat this item, and those still need a look. A test should tap the English entry and confirm that DisplayFloorActivity opens.